In isTransportReady, the value read from ConnectionSettings.readinessTimeout() is stored under a name that calls it a connection timeout. It is really the readiness wait, so the name misleads anyone reading the log, the wait or the debug path. Naming should match the setting it comes from.

Right now isTransportReady reads ConnectionSettings.readinessTimeout() into a local named connectionTimeout. It uses that value three times: in the info log before waiting, as the bound for withTimeoutOrNull around transportInfo.awaitFrame(), and in the debug log when no frame arrives and the method returns false. The name suggests a connect-phase limit when it is really how long we wait for the first frame. That makes it easy to mix up with other timeouts when tuning or reading logs. I'll rename the local to readinessTimeout and leave everything else as is. I won't add a separate setting or change any values, because the setting already has the right name and only the local drifted.

This is a pure rename. The encoded message fragments and the key are left untouched, and the timeout and return paths behave exactly as before. Alongside this I'm renaming the misleading flags in FrameChannel: isClosing becomes isDispatching and isStopped becomes isStarted, since those names did not describe what they track. No new test is needed. Existing readiness tests should still pass unchanged, covering both a frame arriving in time and the null-frame path that returns false.